The model factories in the mvp.model package declare their types with short, unclear names (b_2, a_2, j_2, q) that do not resolve to the real dependency injection and library types the rest of the app uses. ClassReportModelFactory therefore cannot be type-checked against the actual injection framework or read with confidence. It should implement the standard injection factory contract and take properly typed providers for the repository manager, the Gson instance and the Application, matching the other model factories. Existing callers of create and provideInstance should keep working.

ClassReportModelFactory implements b_2<ClassReportModel> and holds three providers typed a_2, wrapping com.jess.arms.d.j_2, b.e.a.q and Application. The same types appear in the constructor, create and provideInstance. provideInstance builds a ClassReportModel from repositoryManagerProvider.get() and then passes appManagerProvider.get() to ClassReportModelMembersInjector.injectRepositoryManager. Because none of these names map clearly onto real types, I cannot check this wiring against what the model and its members injector expect.

My plan is to import dagger.internal.Factory and javax.inject.Provider, and type the providers as Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>. I am applying the same edit to LoginModelFactory, SplashModelFactory, LocationModelFactory, LoginRegisterModelFactory and the other model factories so they stay consistent. I am keeping the field and parameter names, including appManagerProvider even though it now carries a Gson, so that call sites and the create/provideInstance signatures keep the same shape. Renaming them would spread further than this type fix needs. I am also leaving the construction order and the Javadoc alone: the constructor still runs before the later fields are injected.

Changing the types has knock-on effects I still need to check. ClassReportModelMembersInjector.injectRepositoryManager must accept a Gson as its second argument. The comment says this value lands in errorHandler, so I need to confirm the field and method types agree rather than assume. The ClassReportModel constructor must accept an IRepositoryManager. Any component or module that calls create must now pass Provider instances. If any of these fail, compilation should show it. A test should build the factory with stub providers, call get or provideInstance, and assert three things: a fresh instance comes back on each call, the repository manager from the first provider reaches the constructor, and the second provider's value is injected.